The binding classes for our fragment layouts, including FragmentAppBoxBinding, look up their child views through our own helper in the unnamed package, ViewFinder. Different bindings even call it two different ways: findChildView in some, find in others. We would rather these bindings depend on the standard lookup that the AndroidX view binding library already provides. That removes a small in-house utility from the view layer and makes every binding look up its views the same way. Behaviour must stay the same: a binding is built only when every required view is present.

Right now FragmentAppBoxBinding's bind method runs a labelled missingId block. For each required view it sets id to the resource (services_recycler_view, toolbar, toolbar_divider, tv_error_message, tv_toolbar_title), casts the result of ViewFinder.findChildView(rootView, id) to the expected type, and breaks out on null. The labelled break and the id variable stay as they are. The error path after the block probably reports the last id that failed through ErrorLogger, and that is also left alone.

My fix is to swap each ViewFinder call for ViewBindings.findChildViewById from androidx.viewbinding, add that import, and drop the unnamed.ViewFinder import. I prefer this to keeping ViewFinder and making its two entry points agree, because the AndroidX helper already does this exact job and is what generated bindings use. The same swap applies across the sibling bindings (agent packs, notifications, activation SIM, and others).

One thing I have to respect is that the explicit casts stay in place. That keeps a wrong view type failing with a ClassCastException instead of being treated as a missing view. The notifications binding currently relies on ViewFinder.find's inferred generic return and has no casts. findChildViewById is generic as well, so that should compile as is, but it needs checking. I also need to confirm that ViewFinder's lookup searched the same scope as findChildViewById, which I believe searches the root's child hierarchy. I also have to make sure the viewbinding artifact is on the module's classpath. After that I can see whether ViewFinder has any callers left.

A test should pin down that bind succeeds when all five views exist. It should also check that bind takes the missing-view path when any one of them is absent.